In the message center, tapping a message fires a request to mark it read on the server, and the detail screen opens. If that request is still waiting when the list screen pauses because the detail screen comes up, it gets dropped. The message then stays unread on the server and shows as unread again the next time the list loads. Opening a message should reliably mark it read on the server, however quickly the detail screen takes over.

Today HomeMessageCenterFragment posts the single-message mark-read request through RequestManager with logTag as its tag. That is the same tag used for the list loads. In onPause it calls cancelRequests(logTag) so that pending list refreshes are dropped, and its comment says this also drops any pending mark-read. Opening a message brings up the detail screen, which pauses the list. So a mark-read that has not left the queue yet is cancelled, and the server never hears that the message was opened.

I still want onPause to cancel the list loads, so the fix is to stop sharing the tag. The mark-read request gets its own tag, ApiUrls.URL_MARK_READ, and cancelRequests(logTag) then leaves it alone. I could drop the cancel in onPause altogether, but then stale list responses would land on a paused fragment, which is what that cancel is there to prevent. The response handling stays as it is: success is not checked, and only a network error shows a toast. The onPause comment has to change to say the mark-read requests are now spared. The fragment's other requests probably need a look to make sure they still use logTag.

The test should pin down the race itself. With a fund-account user logged in, it builds MessageCenterListActivity, gets the request queue from RequestManager and stops it so the request has to wait. Then it clicks the second item, pauses the controller and restarts the queue. It waits for a finished-request callback whose URL is URL_MARK_READ, and asserts that a reload shows one fewer unread message (an unread count of 1).